In SoundtrckrPlayer, the "could not play station" error is handled in two places. One is when setting the station from an artist throws. The other is when loading songs returns a null song. Both places carry an identical block that hides the progress tip and shows a timed error box. The same copy exists in the other player classes too. Keeping these copies in step is error-prone. I want one place per player for this error path, with the behaviour left exactly as it is now.

When the station can't be played, SoundtrckrPlayer does the same thing in two spots. The first is the catch block after "Set Station from Artist 1" is printed. The second is inside the song-loading loop, when dao.getNextSong returns null for a slot. In both spots the player posts a Runnable through UIController.executeInUIThread. The Runnable hides SoundtrckrPlayer.this.tip and opens a TimedMessageBox on shell with SWT.ICON_ERROR and the text "Could not play station. Please go back and select another stations". After posting it, the caller returns. The two blocks are identical, so any change to the message or the tip handling has to be made twice here. The sibling player classes have the same pair of blocks.

I'll move the Runnable into a private method in this class, showStationError, and call it from both spots. Each caller keeps its own return, because the early exit is control flow that belongs to the caller and not to the error display. A shared base-class method is tempting, since SoundtrckrAbstractUI is already common to several players. But tip and shell may not be declared the same way in every player, and the MP4 variant's superclass isn't visible in its declaration. Those would need checking first, so a per-class helper is the smaller step. The sibling classes get the same helper in their own style.

Nothing about behaviour should change. The dialog still shows up on the UI thread, the text stays the same, including its typo, and loading still stops at the first null song, leaving the later slots empty. A test should check both failure paths: the setStation exception and a null from getNextSong. Each should hide the tip, show one error box with that text, and start no further loading.